Book models and use cases check for empty strings through several differently packaged copies of a TextUtils2 helper (utils, util, h3, com.zenrebex.reader.domain.common.utils). Empty-string checks and joins should use Android's standard TextUtils everywhere, so that one consistent rule decides what counts as empty.

In Media365BookInfoPresModel, hasConvertedFromPath returns the negation of TextUtils2.isEmpty(convertedFromPath), imported from utils. Media365BookInfo has the same check as a function, hasConvertedFromPath(), but imports TextUtils2 from util. Other classes import TextUtils2 from h3 or from com.zenrebex.reader.domain.common.utils. So the definition of "empty" depends on whichever copy a file happens to import. I'm switching the import to android.text.TextUtils and calling TextUtils.isEmpty, which treats both null and a zero-length string as empty. That is probably what TextUtils2 did, but I should check each copy before assuming it.

The same swap has to happen across the related files. Where they call isNotEmpty, that becomes the negation of isEmpty, and join also moves to TextUtils. Some getter names in those files change as well, so the model accessors need a look. A test should confirm that hasConvertedFromPath is false for null and for "" and true for a non-empty path.